The whitelist screens share a base activity whose field names are unclear. "actionPending" reads like queued work, though it is really a lock against double taps. "items" does not say what the rows hold. "performButton" differs in style from the other view fields. The names should be clearer, the user whitelist screen should behave exactly as before, and a test should show that removing one stored package leaves only the other on a newly opened screen.

Right now UserWhiteListActivity reads three fields it inherits from the base activity. onItemClick returns early while actionPending is set, sets the flag, and looks up the tapped row in items. The comment there says delayActionReset clears the flag, so a quick double tap cannot toggle a row twice. In MODE_DEL, the code walks items with an iterator, drops the selected rows, and takes each removed package off the stored whitelist. setActionMode changes the label on performButton. The base class is getting the clearer names actionLocked, appItems and btnPerform, so this subclass has to use them too, including in the onItemClick comment. I could keep the old names as aliases instead, but a second flag or list would split the state. If this class set one lock and delayActionReset cleared another, taps would stay blocked forever. If the iterator shrank a different list from the one the adapter shows, the rows and selectedCount would drift apart. So every reference moves to the single renamed field, and the logic stays the same.

Any other subclasses of the base activity probably need the same renames, and I still need to check for them. For the test, I want to pin down the full path through the store. It should add two packages through TaskManagerUtils and remove one. Then TaskManagerUtils.getWhiteList should return only the remaining package, and the list query on a freshly built UserWhiteListActivity should return exactly one row with that package name.